Our log messages are built by calling a helper that sits under the androidx.biometric package with an unclear name, n0_2.m. Logging code should depend on a clearly named formatter that belongs to our own logging package. This matters because the current call sites are hard to read and tie unrelated features to a biometric namespace.

In AmountInputReducer, the two Either.Left branches that handle a failed token-amount conversion build their message with n0_2.m(LogTag.BuySellTag, "Could not calculate token amount: ..."). One branch logs through logVerbose and the other through logDebug. The helper's name says nothing about its job, and its location under androidx.biometric has nothing to do with buy/sell logic. I want an app.logging2.LogFormatter.format that takes the same tag-and-message arguments, so each call site is a one-for-one swap and the output stays the same. The comments about what happens after a failed conversion remain as they are.

Many other modules use the same helper: claim, device, bloc, store, events, backup, payment, login and identity. Some pass a LogTag, others pass LogTag.X.tag. The formatter therefore probably needs overloads for both, and that still needs checking. In WalletCompatibilityCheck the r0_2 import stays. A test should pin down that format produces exactly the string n0_2.m produced for the same tag and message.